The lone worker activation tab fragment no longer builds. The presenter now exposes the current user setting and the "skip system alert permission" choice as ordinary functions, not properties, and every place in the tab that reads them fails to resolve. The tab must compile again and behave exactly as before. That covers pausing and resuming, the status message, battery monitoring, sensor tests, the overlay permission prompt and the confirmation dialog. The tab is the main entry point for starting lone worker protection, so a broken build blocks every release.

The fragment reads `presenter.userSetting?.template` in many places. The pause and resume click handlers use it to rebuild the pause controller. `setUI` uses it for the pause controller and for `getLoneworkerStatusMessage`. The RxBus subscriptions, including the one on 78 for a resumed lone worker, use it too. `activeLoneWorker` takes the template from it and checks `batterySettings?.notify == 1` and `flagSensorTestingDaily == 1`. The dialog branch that decides between `goToTestSensor()` and `sendLoneWorkerUserInfo` reads it as well. The type 6 template branch also reads `presenter.isSkipSystemAlertPermission` as a property before asking for the overlay permission.

The presenter now declares these as functions named `getUserSetting()` and `isSkipSystemAlertPermission()`. Kotlin only turns getter-style names into property syntax for Java members. For a Kotlin function, the property form no longer resolves, so each access has to become an explicit call. Other call sites across the app are being moved the same way. The main tabs fragment switches to `getUserSetting()`, `getDataManager()`, `isHaveSOS()` and `getMenuVisibility()`. Elsewhere, some accessors go in the opposite direction, such as `Singleton.isWPFeature` and the sensor test timer values. So the rule is to match each API's declared shape rather than force one style everywhere.

I could add a `val userSetting get() = getUserSetting()` shim on the presenter and leave this file alone. That would give the presenter two ways to read the same thing, while the other fragment already calls the function form. Updating the callers keeps a single access path. The change is mechanical: swap the property read for the call and leave each expression as it is.

The safe-call chains must stay intact, because `getUserSetting()` can return null. A null setting still gives a null template. Every `== 1` comparison on `notify`, `flagSensorTestingDaily` or `flagSensorTestingStart` then stays false, so battery monitoring and the sensor test service don't start. `setupPauseController` and `getLoneworkerStatusMessage` keep receiving a possibly-null template. I am deliberately not caching the setting in a local variable in the dialog callback. The comment there notes that the value may change while the dialog is open, so each branch should keep reading it fresh. Two consecutive calls in the `||` condition can in principle see different values, but that matches the behaviour of the property reads today. In the type 6 branch, the negation of `isSkipSystemAlertPermission()` must stay in place. It sits alongside the `isAdded` and `activity != null` guards, so the permission dialog still only opens on an attached fragment when the user hasn't opted out.

Outside this file, the main tabs fragment, the sensor test background service and the events activity need matching updates for the same kind of API change. Other users of these presenters and singletons probably need the same treatment. A project-wide build should reveal any remaining property-style references that no longer resolve.

Tests should check the following:
- With a null user setting, activation starts neither battery monitoring nor the daily sensor test.
- With `notify` and `flagSensorTestingDaily` both equal to 1, both start.
- When the skip flag is set, the overlay permission request is not shown for a type 6 template.
- In the dialog, with the accelerometer service not running and either sensor testing flag at 1, the flow goes to the sensor test.
- With neither flag at 1, it sends `LWInfoRequest(1, 1, 1)`.